On the translation download screen, if I start downloading one translation and tap a different row while the download is still running, the wrong translation gets marked as downloaded and active once the file finishes. The translation whose file actually arrived stays marked as not downloaded. Completion should always mark the translation that was being downloaded, no matter which row was tapped afterwards. Otherwise the downloaded and active lists stop matching the files on disk, and the reader can show the wrong translation.

Right now `downloadTranslation` builds a `DownloadFileFromURL` that holds no record of what it is fetching. When the background work succeeds it calls `translationDownloaded()`, which reads the activity's `trDO` field, meaning whatever row was tapped last. A tap on another row during the download reassigns `trDO`, so `setDownloaded(true)` and the database update land on that row and not on the translation being fetched. The task already gets the size, directory and file name of the right item as arguments. Only the marking step goes back to shared state.

My fix is to give the task its own reference. `DownloadFileFromURL` takes the `TranslationDO` in its constructor and keeps it in a final field, and `translationDownloaded` takes the item as a parameter instead of reading `trDO`. I could instead block taps on the list while a download runs, but the task would still depend on a mutable field, and the progress dialog can be dismissed. Passing the item in removes the dependency completely. While I'm here, dismissing the progress dialog with back currently leaves the task running. I'll add an `OnCancelListener` that calls `downloadManager.cancel(false)` so that dismissing it stops the download.

The test needs to control timing. I'll replace the background executor with `ShadowPausedAsyncTask.overrideExecutor`, queuing runnables into a list. Then I tap English, confirm, tap the Turkish row, and only then run the queued task and idle. It should assert three things: the English `TranslationDO` captured before the taps is downloaded, Turkish is not, and `InfoDBHandler.getDownloadedTranslators()` returns exactly English. The other methods that read `trDO` probably deserve a look for the same problem.